The helpers that fetch app services and drive the drawer are called inconsistently. The runway config repository is fetched with a plain function taking the context in some fragments and as a context extension call in others, and the drawer helpers need the fragment passed in explicitly. I want one idiomatic Kotlin style at every call site, so the fragments read the same and new code has one obvious pattern to follow.

Right now ManageConfigsFragment gets its repository through getRunwayConfigRepository(requireContext()), while LabelConfigFragment calls requireContext().getRunwayConfigRepository(). Both imports resolve to the same name in com.mineza.rees, so the declaration probably accepts both shapes. The drawer helpers setupDrawerNavigation and onDrawerItemSelected take the fragment as their first argument. I'm turning the service getters into read-only extension properties on Context, named runwayConfigRepository, tagRepository and deviceService, because they act as lookups and not as actions. I'm also making the drawer helpers and navigate extensions on Fragment, so the call sites drop `this`. A bare import of runwayConfigRepository can sit alongside the fragment's own lateinit field of the same name, because the extension is only reached through requireContext().

The ordering constraint stays: the field has to be assigned before fetchData, which reads it on an IO coroutine. Every importer of the old get* names has to move over, including SelectConfigFragment, EditConfigDialogFragment, LabelConfigFragment, UploadConfigFragment, StatsFragment and ConfigureFragment. The drawer and navigate declarations change along with them. A test should confirm that the property returns the same repository instance as the old getter, and that the drawer menu handling still works.